Payment progress timer logic is wired to a custom segment flush/commit callback that the view-model base classes are dropping in favour of the standard Android lifecycle resume/pause callbacks. The timer has to keep starting when the screen becomes active and stopping when it leaves, under the standard lifecycle.

PaymentProgressTimer extends ProgressViewModelBase. Right now it overrides onSegmentFlush(segment: Segment), calling super and then startProgress(), and onSegmentCommit(segment: Segment), calling super and then stopTimer(). The other view models in the project are moving to onResume and onPause taking an androidx LifecycleOwner, so the base class is probably making the same switch. If this class keeps its old signatures, the overrides will either fail to compile or stop being called, and then the timer never starts or never stops.

I'll rename the overrides to onResume and onPause, type the parameter as LifecycleOwner, keep the super calls, and import LifecycleOwner. The parameter can keep the name segment, as it does in all the sibling classes except ConfigurationViewModel. Flush maps to resume and commit maps to pause, which matches the other files. A test should check that resume starts progress and pause stops the timer, including a pause followed by another resume.